The task dispatcher that feeds results back into the host page, the Home and New lists, the Settings screen and the Wallet screen no longer lines up with those screens and their data classes, so it does not build. The host page's binding has a general declared type, several response classes name their payload fields differently, and the New, Settings and Wallet screens expose their list, view binding and product query under other names. The dispatcher needs to match what these classes actually provide, with no change in what each screen shows or does.

The dispatcher takes an owner and a value and switches on a type to update one screen. For the host page it fills in the avatar, name, country and info group. It either shows the empty-album placeholder or builds an album grid of at most three tiles, with the third tile counting the banners beyond the first two. It also sets the message icon and counter from the free and used message counts. Other branches update the Home list from a page of hosts, append to or replace the New list depending on canLoadMore, show or hide the Settings loading view, and rebuild the Wallet product list.

The trouble is the names. On the host activity, target.binding does not resolve to the view binding that owns headIv, albumRv, msgIv and the other views. The code reads homeData.data, newData.data and goodData.data, but the payloads are homeResponse, response and goods. It also uses target._newsList, target.mBinding!! and viewModel.queryProducts, which do not match what the New fragment, the Settings fragment and the Wallet view model offer. HotFragment and NewFragment also keep mViewBinding private, so the dispatcher cannot reach the refresh layout.

For the host page I cast each access as (target.binding as ChatItemBinding?). Casting to the nullable type keeps every ?. chain the same: a null binding is still skipped, and only a binding of some other class would throw. CallbackAdapter and CallbackAdapter3 use the same cast for their host-page accesses, so I use it here too rather than hoisting one local and restructuring the branch. The renamed fields and members I simply point at their real names: homeResponse, response, goods, newsList, mViewBinding and queryProductDetails. That last call gets an ArrayList copy of products, which is probably the type it expects. For the same reason albumItems becomes an ArrayList, probably so it fits AlbumInfoAdapter. On the Settings side mBinding!! becomes a plain property read on mViewBinding, which is probably declared non-null.

A few edge cases need to keep working. A banner that is null or empty must still show the empty placeholder. If there are more than three banners, the third tile still carries the extra count. With 5 banners that tile shows 3. The message counter is free minus used, floored at 0, and shows only when positive. 5 free and 2 used shows "x3". 2 free and 5 used hides the counter, and when there are no free messages or chatState is not 0 the second icon is shown. In the New branch, canLoadMore still clears the list and calls notifyDataSetChanged. Otherwise it inserts at newsList.size minus the batch size, and a cursor of -1 turns load-more off. Products are still queried only when at least one was found.

Other classes have to move with this. HotFragment and NewFragment must expose mViewBinding. FollowFragment must open up its paging fields. AlbumItem gains a constructor that takes a tile kind before the count, so the album builder's call compiles. MessageClickListener needs to exist, taking the host item, a kind and the HostInfoActivity, so the message icon can open the chat. Whether the Settings fragment's mViewBinding is reachable from here still needs a look.

Building the module is the first check. Beyond that, a test should cover the album grid with 0, 2, 3 and 5 banners. It should check the message counter text and visibility for free above used, free below used and zero free. It should check that New-list emissions either replace or append with the right inserted range, and that load-more turns off at cursor -1. It should confirm that the Settings loading view follows isLoading, and that the product query runs only when products is non-empty.